Our fragments reach their host activity through a call named getLifecycleActivity() rather than the normal Fragment accessor. This happens in the debugger screen, the weather and weather settings screens, the category topics list and probably more. Where that name comes from is unclear, and it does not match how the rest of Android code gets the host activity. That makes these screens fragile to build and confusing to maintain. Every fragment should get its host activity the standard way. The screens should behave exactly as they do now: same preferences, same log file handling, same titles, same analytics and network calls.

DebuggerFragment extends plain Fragment. Every place it needs the host activity, it calls getLifecycleActivity(). That covers setDebugMode writing the "debugMode" boolean into the "com.quarotor.branded" preferences, displayLog and deleteLog resolving log.txt under getExternalFilesDir(null), the back-press after disabling debugging, the email intent, the clipboard lookup, and the "Debugger" title change in onResume. It is unclear where getLifecycleActivity() comes from. Fragment's own accessor for the host is getActivity(), so I want to check what this call actually resolves to. Either way, a fragment should not lean on that name to find its activity.

The fix is a straight substitution of getActivity() at each call site. I am not adding a wrapper or a base-class helper. Some of these fragments extend BrandedFragment, so a helper there is tempting, but DebuggerFragment and WeatherSettingsFragment extend Fragment directly. A helper would not reach them, and it would put back exactly the kind of indirection I am removing. getActivity() is available in every fragment and already returns null when the fragment is detached. That means the existing null guards keep their meaning unchanged.

On edge cases, the guarded methods keep their "if host is not null" shape, so a detached fragment still skips the preference write, file access and email. copyClipboard and onResume had no guard before and have none after. Their behaviour in that respect is unchanged by this substitution, and I am not widening the scope here. The MainActivity cast in onResume only stays valid as long as these fragments are hosted by MainActivity. The same substitution has to go through WeatherSettingsFragment (the location client, input manager, adapter, spinner and Volley request), CategoryTopicsFragment (base URL building, fragment navigation, preferences, analytics) and WeatherFragment (spinner, title, background-image preferences). Other fragments probably need it too, so I should search the whole project for any remaining getLifecycleActivity() call.

A test should confirm that toggling debug mode off writes false under "debugMode" in the shared preferences file and removes log.txt from the external files directory. It should also check that resuming each fragment sets its expected title, such as "Debugger", "Topics" or "Weather". Finally, calling the guarded debugger methods after detaching should not throw.